Several Robolectric tests open a screen through an app link the same way. Each one builds the scheme activity from a view intent, reads the next started activity, checks that the right screen was chosen, and then builds that screen. This is several lines of boilerplate repeated in every test. I want each test to reach the linked screen in one readable line, with the same check that the link leads to the expected screen kept in place.

Today TeacherCheersTest and its neighbours, PhotoStoreTest, ConsBoardTest and WebLinkTest, each repeat the same steps. They create an Intent with ACTION_VIEW on AppConfig.instance.appSchemaUri(path), set up SchemeActivity, take nextStartedActivity from its shadow, assertEquals that the component class name matches the target, then Robolectric.buildActivity the target with that intent and call setup. WebLinkTest already has a private open helper that takes a Class argument. That helper shows the need, but it lives in one test class and returns an already-fetched activity.

I'll put a reified inline openLink<T>(path) in the shared test helpers file next to shownTexts and views. It returns the ActivityController<T> after setup rather than the activity itself, so TeacherCheersTest can still chain visible() before get(), and the others just call get(). The assertion on the class name stays inside the helper, so a link that routes to the wrong screen still fails loudly. WebLinkTest's open becomes a reified wrapper around the new helper, and its call sites switch to type arguments. Unused imports such as Intent, AppConfig, SchemeActivity, Robolectric and assertEquals come out of each test where nothing else uses them. The tests keep their existing assertions, so their behaviour is what shows the refactor holds.